In the daily forecast list, the wind-direction arrow can point the wrong way. When a day has no wind direction, or one outside the 16 compass points plus C, its row keeps whatever angle a recycled row last showed. Such days should show a neutral, unrotated arrow instead.

In DailyForecastAdapter, binding sets typeIcon.rotation from a `when` on bean.day.wind.direction?.english. N starts at 495 and each compass point adds 22.5, with C sharing the N angle. A null or unlisted value matches no branch, so rotation is never assigned. Because the adapter recycles view holders, that row keeps the previous day's arrow angle, and the arrow is then wrong for a day with no known direction. The existing comment even records that such a direction "matches no branch."

The fix is an else branch that resets rotation to 0f. That covers both null and unknown strings in one place, and it fits the way each branch already assigns rotation directly. I also reword the comment to say why the reset is needed. The alternative of resetting rotation before the `when` would also work, but it splits the logic. A test should bind a row with NNW, then rebind it with a null direction and assert rotation is 0. It should also check that C still gives 495.